On the settings screen, pressing the save-to-calendar button (btSaveCalendar) while the device has no network shows a progress dialog. That dialog probably never goes away, so the user is left stuck on a spinner. An offline resync should finish by closing its progress dialog, and a test should lock that behaviour in.

The calendar resync in settings opens a ProgressDialog before it asks the server for the schedule. My guess is that the path for no active network returns early, or only reports the error, and never dismisses that dialog. The dialog should close on every way out of the resync: success, server failure, and having no connection at all. It is better to tie the dismissal to the one place that handles completion than to add another dismiss call to each branch, because any branch that gets missed leaves the same hang. I still need to read the resync code to see where it checks connectivity and whether the dismissal can sit in a shared finish step.

The test signs in as a student and opens the settings entry from the drawer. It clears the active network through the ConnectivityManager shadow and taps btSaveCalendar. It then takes the latest dialog, asserts that it is a ProgressDialog, and waits on the main looper until it is no longer showing. Asserting the dialog's type first makes sure the test waits on the resync's own progress dialog and not on some other dialog.